Two city screens in the world pages have no test showing that they work end to end. The first is the expedition page that the HD city map's top-right button opens. Opening it should ask the server for the expedition targets and list the answer. FIRE on a target should then open the march confirm dialog, and FIRE on its OK should send the march to that target. The second is the build panel's recruit and research tabs. Each tab should ask for its own rows, and FIRE on a tech that is not yet researched should order the research. Both flows need regression coverage.

I am checking two city-level flows in the world pages test suite. I want each driven the way a player reaches it, not by calling internals directly. The nearby army-page test shows the pattern. It enters the city with FiefMapPage.enterCity, saves the current status through PageMain.setTempStatus, and switches status before opening the page. I will follow it, using status 15 for the city screen and status 12 for the build panel.

For the expedition page, I open it the way the HD city map's top-right button does, through CityScreen.open on the city. The first thing to assert is that the target-list request is queued, and I want it referred to by the named ComfiefCommands constant rather than a raw number. Next I feed the -31424 answer through ServerDataCache.dispatchResponse. It carries a zero status byte, an empty message, and a count of one, followed by one entry: id 1002, name "place", and an int 0. After a couple of frames, DPAD_CENTER should set ExpeditionPanel.dialogOpen. FIRE on the dialog's OK should queue 5632 and leave ExpeditionPanel.targetId at 1002. That targetId check shows the march goes to the listed target and not to a default. One thing I need to look at is whether the dialog's OK already has focus when it opens. If it does not, the second FIRE would land elsewhere.

For the build panel, I set the current fief with BuildPanel.setCurrentFief. Selecting the recruit tab should queue the recruit-list request, and selecting the tech tab should queue the tech-list request. Asserting both separately shows that each tab asks for its own rows and that they do not share one request. The tech answer is -32213, with the same header and a single row: short id 1, name "tech", and an int 0 meaning not yet researched. FIRE on that row should queue the research order. If the tab constants and request codes are not yet public names on BuildPanel, they probably need exposing so the test reads as behaviour and not as magic numbers.

There is an edge case in how the panel handles its data. If the panel only fills rows on a later frame, FIRE straight after dispatch could hit an empty list. The test does no frames between the dispatch and FIRE, so the panel has to take its rows during dispatch. If it turns out not to, I will add frames rather than weaken the assertion.

Both tests build replies with ByteArrayOutputStream and DataOutputStream, so the imports for those and for IOException must be present. These tests pin down the request sent on open or tab select, parsing of a one-row answer, and the FIRE path to the outgoing command.